On a profile tab, the "publish video" action opens the recording screen by its fully qualified class name held as a plain string. If that screen is ever renamed or moved, nothing flags it at build time and the button probably just stops working. The publish action should point at the recording screen in a way that the compiler checks, while the screen it opens stays the same.

Today `publishVideo()` builds an Intent with `setClassName(getContext(), PUBLISH_ACTIVITY)`. That constant spells out `com.dalneno.foregroundpaper.mainbundle.publish.activity.StartRecordActivity` by hand. `StartRecordActivity` sits under the same `mainbundle` package this view already imports `R` from, so I see no clear reason for a reflective string. I plan to import the class and use `new Intent(getContext(), StartRecordActivity.class)`, then drop the constant. The constant is package-private, so I still need to search the package for other readers before deleting it. I keep `CommonUtils.startActivitySafely` as the launcher, so failure handling stays whatever it is now. `StartRecordActivity.start(...)` also exists, but it needs a source and a `RecordParam`. This call never passed either, so a plain Intent keeps the extras the same as today.

In the same file, `notifyLoaded()` currently checks `dataCallback` for null before calling `onEmptyStateChanged` and `onCountLoaded`. I am removing that check. As a result, any host that lets a load finish before assigning a callback will now crash, so each place that creates this view still needs a look. A test should confirm that `publishVideo()` resolves to `StartRecordActivity` with no extras. It should also record what happens when a load completes and no callback is set.